Several admin API error codes are shared between unrelated messages, so some responses carry the wrong text. Deleting a cert or skew mapping for a JWT issuer should report clearly that the issuer was not found (404) or that the skew mapping removal failed (500), with the matching message. Each JWT issuer error needs a code of its own so clients and logs can tell the cases apart.

Right now deleteCertMapping and deleteSkewMapping first call JWTConfigManager.issuerExists and throw an AdminAPIException with the literal "30.616" and status 404 when the issuer is unknown. deleteSkewMapping also wraps removeSkewMaping and turns any exception into "30.617" with status 500, dropping the service's own message. The bundle ties JWT_ISSUER_NOT_EXISTS and JWT_ISSUER_SKEW_NOT_EXISTS to those same numbers. The same kind of clash is clear in the keystore area: KEYSTORE_UPDATED and JNDI_MISSING_PARAM are both "30.332". So I am moving the affected constants to a free block. The JWT pair becomes 30.496 and 30.497. KEYSTORE_UPDATED becomes 30.482, and KEYSTORE_PSW_MISSING_PARAM and SECURITY_PROVIDER_EXISTS_ALREADY become 30.498 and 30.499.

The bundle's message entries are keyed by the constants, so their text follows the new numbers on its own. The resources, though, pass bare string literals. Those literals, and the comments that cite the codes, must be changed by hand in this class and in the keystore and security-provider resources, or they will point at other messages. Using the constants directly would be sturdier, but I am keeping the current style and only fixing the numbers. Both the 404 checks and the skew catch path need the update. A test should call PATCH on a keystore with an empty body and expect "Keystore ks1 updated successfully.". It should also delete a cert or skew mapping for an unknown issuer and expect a 404 with the issuer-not-found text.